The bubble chart's custom axis ticks do not line up with the grid. Each axis draws 8 ticks per side of the centre, but they are spaced as if the span held 17 steps, so they fall short of the edges and drift off the values they label. Separately, the colour and transparency of each bubble is looked up with the wrong index, so bubbles get the mean value of some other entry. Both problems make the chart misleading. Ticks should be evenly spaced over the full span, and each bubble should use its own entry's value.

In the bubble drawing loop, the code picks a "mean" value to choose the colour and transparency. It computes meanIndex as j / 2 and then reads dataSet.i(meanIndex + minx). Halving the loop counter does not match an entry: the lookup lands on an unrelated entry, and adding minx back offsets it further. What I want is the entry being drawn. So I am setting meanIndex to j - minx, which makes the lookup dataSet.i(j). I still need to check how j advances in that loop. If it steps by buffer pairs, which the old halving hints at, then j itself is not an entry index and this needs another look.

The tick loops run i from 1 to 16, with the first 8 on one side of the centre and the next 8 on the other. The y axis moves by yDelta minus i times xLength/17f, and the x axis by 50f minus i times 100f/17f. The 17 divisor does not match the 16 ticks, so spacing is slightly compressed and the eighth tick never reaches the end of its half. Dividing by 16f instead fixes this in all four places (both halves of both axes), so the two axes stay consistent. I am keeping the labels and the alpha handling as they are.

Edge cases to check: the i = 8 tick should now sit at 50 - 50 on x, the boundary of the 0..100 range, and it still has to be visible rather than clipped. The minx offset must stay in range of the data set. A test should check that the tick positions for i = 1 and i = 8 come out at the expected values, and that a bubble's colour comes from its own entry's value.